When a search fails because the server refuses it, or because the connection breaks, the search results list comes back completely empty, with no header and no footer. The user has no way to tell a failure from a list still loading. The list should show a network error header in that case.

The loader calls listParseResourceNonUIThread synchronously, takes the body, and builds a header, the items and a footer from it. On IOException it only prints the stack trace and returns the list empty. A refused request, for example after the session has ended, is worse. Retrofit gives back a null body for an error status, and the code then goes on to use that null. It most likely fails with a NullPointerException rather than landing in the catch.

I'll treat a null body as a failure. I'll throw an IOException for it so that refused requests and broken connections share one catch path. In that catch I'll add a single HeaderTitleBean carrying R.string.network_error, with no footer. A test should end the session, run a search, and assert that the adapter holds exactly one item and that the screen text starts with the network error string.